The home screen's hero carousel still shows pages for slides that the launch marked inactive, such as a slide whose image could not be downloaded. It also falls into the single-message alternating layout only by the total slide count. The carousel should show and count only the active slides, in their configured order, so a broken entry never displaces or stands in for a working one.

Right now `ContentPagerAdapter` treats every entry in `data.heroCarousel` as a page. The single-message case checks `heroCarousel.length == 1`, and page N takes `heroCarousel[N-1]`, with page 0 as the default page. Once the config loader flags a slide inactive, for example when its image fails to download, that slide still takes a page. Take a carousel of one broken and one good slide: page 1 hands `CustomMessageFragment` the broken slide, and the alternating layout is never used even though only one slide is usable.

I'll count active slides for the alternation check. I'll also pick the slide by walking all of `heroCarousel`, counting only active entries, and taking the entry at which the running count equals `position`. I'm not building a filtered array, because a walk keeps the original order without a second structure. If no active slide matches, no "message" argument is set, and the fragment documents that it then throws. So the adapter's page count probably needs a look to make sure it is also based on active slides. A test should use a config whose first slide is inactive and second is active, and check that the home screen's hero page shows the second slide's image.